The trade order view holder no longer builds after a shared API change. The helper that converts a quote market ID into a trade market now yields a string instead of an int. The keyboard popup anchored to the order layout also fails to resolve its anchor view. I want the screen compiling and behaving as it did, so close-today handling and keyboard placement keep working.

In the close-today check, the code takes MarketID and GroupFlag from orderManager.mOptionData. It passes them to PbTradeData.GetTradeMarketFromHQMarket and stores the result in an int. It then passes that value to IsTradeMarketSupportPingJin. That helper's return type now seems to be a string, so the int local no longer type-checks. The simplest fix is to declare the local as String. Parsing it back to an int would add a failure path for nothing. It probably also means IsTradeMarketSupportPingJin now takes a string; I still need to look at its signature. The logic stays the same: when the market lacks close-today support, the button is disabled and a 203 selection drops back to 202.

In the touch handler, findViewById(R.id.rl_newtrade_parent) goes straight into showAtLocation. That call no longer resolves, probably because the lookup's return type is now generic. I will add an explicit cast to View, matching how the sibling fragments handle their keyboard anchors. Other callers of GetTradeMarketFromHQMarket elsewhere need the same review. A test should confirm that a market without close-today support still maps a 203 selection to 202.